Cockatrice exports (both the deck format and the card list format) write the deck filename and card names straight into XML. When a name contains a character such as an ampersand, an apostrophe, a quote or angle brackets, the output file is malformed XML, and Cockatrice will not load it. Exported files should stay valid for any card name or filename.

Right now, when the import/export mode is COCKATRICE_DECK or COCKATRICE_CARDS, the writer fills the templates COCKATRICE_DECK_LINE_START, COCKATRICE_DECK_LINE and COCKATRICE_CARDS_LINE with String.format. The filename and getCardNameCockatrice() go in as raw text. The generated-by signature, quantity, value and expansion also go in unescaped. Card names are the likely trouble, since many contain apostrophes and some contain ampersands or quotes. These templates are probably XML with attribute or element text, so one stray character breaks the whole document. An XML library writer would be heavier and would mean rewriting the template-based output, so I'll add a small private static helper. It replaces & first, so the other entities are not double-escaped, then < > " and '. Escaping all five covers both attribute and element contexts. It returns null for null input, so String.format still prints "null" as it does today. I'll apply it only to the filename and card names. The other values are numbers or codes, and I'm leaving them alone. The non-Cockatrice text formats must not be escaped, since they aren't XML. A test should export a card like "Æther & Gods' <Test>" in both Cockatrice modes and check that the output parses and round-trips the name. It should also check that the plain-text export stays unchanged.